The scale bar calculation can't build: it asks the geo helper class for the point a given distance due north of the map centre, but that class provides nothing. The scale bar needs a real great-circle destination so its pixel length matches the chosen ground distance.

Right now `ScaleBarCalculator` converts `values[0]` from display units to meters by dividing by `unitsFactor`. It then asks `GeoMath.destination` for the point that far along bearing 0 from the map centre. It expects back a `{lat, lon}` array, which it feeds to `metersToPixels` and measures in screen pixels. `GeoMath` is an empty class, so that call has nothing behind it. I'm filling `GeoMath` in as a small final utility on a spherical Earth of mean radius, with a haversine distance and a standard great-circle destination function. I'm pointing the scale bar at the destination function's name. Other call sites elsewhere that use renamed helpers in `FileUtils`, `AppPaths` and `StorageFiles` need the same alignment.

Output longitude is normalized into the −180..180 range. With bearing 0 the longitude should stay put, except probably when the distance carries past the pole, where it flips by 180.

A test should check a few things. Going 1000 m north from the equator should raise the latitude by about 1000/`EARTH_RADIUS` radians and leave the longitude unchanged. A start near ±180 should come back normalized. Computing `distance` back to the start should return the input meters.